The club chooser screen does not work: it does not reliably list the clubs of the user's selected city or save the chosen club. Its view model depends on unrelated components, and the club-loading and club-selection code does not line up with the club model or the UI model. The screen should show the selected city's clubs, each type's header before its clubs, with only accessible clubs when the screen is opened that way. Loading should clear once clubs arrive, and picking a club should save it before the selection event is sent.

Today `LannoVelViewModel` takes a `LazyComputeCache` and a `ReportSerializer` as its clubs and membership sources. Its `getClubs` calls a method on the `LazyComputeCache` that has nothing to do with choosing a club, and `selectItem` calls `insertClubAfterLannoVelFeature`. `GetClubsCoroutine` and `SelectItemCoroutine` already hold the real flow, but they use names that do not match the current models: `types`, `showOnlyAvailable`, `clubId`/`clubName`/`contactPhone`, `club.id`, a one-argument `showError`, and a cast to `SaveUserClubUseCaseImpl` with `process`. On success the coroutine also sets the items without setting `isLoading` back to false, even though the view model's comment says a successful result clears loading.

I will make the view model depend on `GetSelectedCityUseCase`, `GetClubsUseCase` and `SaveUserClubUseCase`, and expose them so the coroutines can reach them. The view model will delegate to the coroutines rather than keep its own inline pipeline, so there is one code path. I will type the state as `LannoVelState`, since `createInitialState` already builds one. Selection will call `execute` on the interface instead of casting to the implementation. The factory has to construct these use cases. The adapter compares against `id`, and `ClubInfo` takes `id`/`name`. Whatever `showError`'s second argument means probably still needs a look.

Tests should check several things. On success, `isLoading` becomes false and items are grouped with each type header before its clubs. `showOnlyAvailableClubs` keeps only clubs with `hasAccess`. A flow exception clears loading. `selectItem` posts `LannoVelEvent` only after the save returns, and posts nothing if the save throws.